The weather screen test checks today's weather and the forecast, but it never checks that the radar slideshow fetches its first frame. A screen with a broken radar would still pass. The test should confirm that the first radar image loads successfully.

Right now WeatherActivityTest covers the forecast. It checks the day rows against the expected texts, asserts each day fills the wrapper's width with a non-zero height, and confirms a GET to the weather data endpoint appears in api.requests. Nothing says whether the radar slideshow on the screen does anything. Its image loading could silently fail and the job 25 test would stay green. The doc comment at the top also only promises today's weather and the forecast, with temperatures and chance of rain formatted, so it should mention the radar too.

I'll extend the existing test instead of writing a separate one, because the activity is already launched and the fake api is already in place. Image loading probably happens asynchronously, so an immediate `any` check like the weather one could race. I'll use api.await instead, polling until a request starting with "GET images.example/radar/1.png 200" shows up. Matching on the 200 status means the frame was actually served, not just requested.